Serializing a SizeConstraint.Fit (and likewise Fill) goes wrong on the default-encoding check. The serializer asks whether defaults should be encoded without saying which element it means, so per-field encoding decisions are not made properly. Each nullable field should be checked against its own element position, so null fields are left out or kept correctly.

Right now the write method in SizeConstraintFitSerializer calls shouldEncodeElementDefault with only the descriptor before each of the three nullable UInt fields, defaultValue, min and max. That call doesn't match the encoder API, which decides per element and needs the element index, probably because formats can treat each property differently. A field is written when that check passes or when the value is non-null. A non-null value is always written no matter what the encoder answers. So the index only changes the outcome for null fields.

The fix is to pass the same index that the matching encodeNullableSerializableElement call already uses: 0 for defaultValue, 1 for min, 2 for max. I'm not adding a helper or reordering anything, since the conditions and the encode calls stay as they are. The Fill serializer has the same two-field pattern and gets indices 0 and 1 too. A test should encode a Fit with some fields null and check that those fields are left out when the format doesn't encode defaults, and included as explicit nulls when it does.